The common list cell base can only be styled as a whole, through its cell-parameters object. Some callers, probably the form and settings screens, want to style a cell directly. They need to colour its four borders and its divider, sometimes set the section's cell background, and give the content the standard cell padding on every side. Today they cannot do this without building a full parameters object, so cells styled from plain colour values are not possible.

Right now CommonCell2 takes its look from CommonListCellBaseUIParameters. That path sets the divider colour, the cell background through setCellBackgroundColor, and the layout direction from mIsRtl. No entry point accepts bare colours. I'm adding an initUI overload that takes a border colour, a SettingsConstants.SeparatorType and a divider colour, and paints mBorderLeft, mBorderTop, mBorderRight, mBorderBottom and mDivider with them. A second overload also takes a section id and a cell background colour. It delegates to the first and then calls setCellBackgroundColor.

I'm keeping the separator type in the signature even though it is ignored for now. The divider is drawn as a plain line whatever the type, and the javadoc says so, so nobody expects dashed or styled separators. The section id is accepted but not used. Keeping both means callers that already pass them probably need no rework later. These overloads don't touch layout direction, so RTL stays whatever it was. I'm also adding addCommonPadding, which pads mContent equally on all four sides using R.dimen.article_list_cell_padding. That dimension still needs checking for whether it suits non-article cells. A test should confirm that all four borders and the divider get the given colours, that the five-argument form also sets the background, and that the padding is equal on every side.